The method in EditCabFragment that fetches a category's car models is called `modelName`, and its parameter is `ss`. Neither name says what it does. Please give the method and its parameter names that describe loading models for a category id, so readers can follow it. Behaviour should not change.

Today, when a category is picked, the spinner's `onItemSelected` sets `cate_id` from `RegionList.carCategoryId[position]` and calls `modelName(cate_id)`. Despite its name, that method returns no model name. Its own doc comment says it loads the models of one category into spinnermodel and selects the car's current model if it is among them. The parameter `ss` is the category id, which it puts under "carcategoryid" inside the "vendorbidmodel" object of the request. I am renaming the method to `loadModels` and the parameter to `categoryId` so both match that comment. The body stays the same, including the empty `JSONException` catch, because this is only a rename.

The method is public, so callers outside this fragment could exist. The spinner listener is the only caller here, and I am updating it. I should still search the project for other references to `modelName`, probably with none found. A test only needs to confirm that selecting a category still sends the same request and fills the model spinner.